The sprite drawing loop in SpriteDrawer declares and assigns several locals it never reads: prefix, width, height, shadowWidth and shadowHeight. They produce compiler warnings and make the drawing code harder to follow. Remove this dead clutter without changing how sprites are drawn.

In the per-sprite block of SpriteDrawer, I declare qx, qy, prefix, width, height, shadowWidth, shadowHeight, sw and sh. Then I fill width and height from widths[index] and heights[index]. In the non-direct-paint branch, prefix, shadowWidth and shadowHeight all get spriteRefs[index]. The assignments to shadowWidth and shadowHeight look like leftovers from unfinished shadow handling. Those five values should have no reads later in the block, and I need to confirm that across the whole block before removing them. The state that drives drawing includes qx, qy, image, sw and sh.

I'll narrow the declaration to qx, qy, sw and sh and drop the dead assignments. I won't rework the shadow logic here, because that would change behavior and this is only cleanup. The array reads have no side effects, so dropping them is safe. The widths, heights and spriteRefs fields stay as they are, since other code may still use them. For a test, I'll confirm that compilation is clean and that rendering output for direct-paint, pressed and normal sprites is unchanged.